In ReadETCBlueTooth, the background threads that release the card and ETC/OBU connections have unclear, lowercase names (disconnectResource1, disconnectResource2) that do not follow Java class naming or say which resource each one frees. They should get descriptive, conventional names so the disconnect logic is easier to read and maintain.

Right now disconnectCard starts a disconnectResource1 thread when BaseApplication.cardService is non-null and CardService.isReady() is true. disconnectEtc starts a disconnectResource2 thread when BaseApplication.obuService.getCode() equals "00". Both pass this and call start(). The names break class naming conventions and only a number tells them apart, so a reader has to open each class to learn which one handles the card and which handles the ETC unit. I'm renaming them DisconnectCardThread and DisconnectEtcThread to match the methods that launch them. This is a pure rename: constructor arguments, start() calls, guard conditions and exception handling all stay the same.

The classes are declared elsewhere, so their declarations and files need renaming too. Any other place that refers to the old names still needs a look, probably with a project-wide search. A test only has to confirm that each method still starts its thread under the same guard conditions as before.